On a user's profile, favouriting and unfavouriting ads from the profile list (and from the premium list) does not behave correctly. The result is applied to the wrong item, so the heart icon or list state gets out of sync. Adding and removing favourites there should update the right ad.

Right now the remove observers on both profile adapters store `currentFavouriteAdId` and `currentAdId` before calling `favouritesViewModel.delete`. They do not say what kind of item is being handled, so whatever `type` was set last (probably by another favourite flow on this screen) stays in place. The add observer is also wrong. It puts the ad id into `currentFavouriteAdId` even though that value is an ad id, not a favourite id. It leaves `currentAdId` stale, so the code that handles the create result probably updates the wrong row.

My plan is to set `type = "ad"` in each remove handler. The add handler should write into `currentAdId` instead. I want to keep the existing shared-state approach rather than thread ids through the view model results. I still need to check the premium adapter's add observer and the result observers that read `type` and `currentAdId`. A test should add and then remove a favourite from each list and check that the same ad's state changes.